The shared result observer dispatches events to several screens, but it still points at fragment members under names those classes no longer use. These are the contacts search callback, the highway history adapter's plate field, and the card-to-card view model and its dashboard save and update calls. The dispatcher needs to reach those members again so the contacts list, the plate type cache and the "bank_support" dashboard record keep working. Each branch should behave exactly as it does now. Only the references need to line up with the fragments as they are currently defined.

The observer switches on a case index. Case 2 hands the event to a static method on ContactsSearchFragment. Case 3 stores the plate model in preferences under "enum_plate" on status 200, then pushes it into the history adapter. The card-to-card branch checks whether the ModelIndexDao reports a positive index for "bank_support". If it does, it updates the row with the id from indexOfRequest; otherwise it inserts a new ModelListIndexDashboardEnt. That branch currently goes through mainCardToCardFrg.viewModel and calls updateIndex and insertIndex. ContactsSearchFragment.handleContactsResponse and highwayHistoryFrg.historyAdapter.enumPlate are the other stale references.

MainCardToCardFrg now reaches the dao through docViewModel.serviceHolder.dao and uses indexOfRefreshKey, as in its own loadBankSupport. So this branch should read from docViewModel. The fragment's save and update methods are probably now saveDashboardRecord and updateDashboardRecord, the contacts callback is probably onBusinessListLoaded, and the history fragment probably exposes adapter with a plateType field. Before settling these names I still need to confirm each one in its class. I am only renaming references, not adding wrappers or aliases in the fragments. Adding those would keep two names alive for one thing, and the other call sites are already moving to the new names.

Nothing about the logic changes. The test stays "> 0" on indexOfRefreshKey("bank_support"). The entity arguments, the JSON from getMeta, and the trailing true and false flags are the same. Non-200 plate results are still ignored. Other observers that touch these fragments, such as ResultObserver2 and EnumCallback, are being aligned separately and still need a look for leftovers. A test should check three things. An existing "bank_support" row is updated under its looked-up id rather than duplicated. A missing row is inserted. A 200 plate result reaches both the preference store and the adapter's plateType.